On the UE966 scanner driver, calling setDecodeFormat(1) succeeds at the engine, but scans still come through as if the format were unchanged. Once the engine is switched to decode-data packets, barcodes are not parsed as such, so both the string and the raw-byte results are wrong or missing. The driver should honour the chosen format until the scanner is powered off, because the engine drops the setting then.

Right now getBarcodeData declares its own local mDecodeFormat and sets it to 0, so its branch for mDecodeFormat == 1 can never run. setDecodeFormat only sends parameter 238 and never records the value. getBarcodeRawByte has no handling for that format at all and only deals with opcode 0. So when the engine sends DECODE_DATA packets (opcode 243, judging by the packet parsing), both paths treat them as something else. I'll replace the local with a field, set it only when setSingleParam(238, …) returns 0, and read it in both callbacks. In getBarcodeRawByte, format 1 with opcode 243 should return UE966Util.getDecodeDataByte(), which probably pairs with what getBarcodeData already extracts. The field is volatile because it is written by the API caller and probably read from the tty read path.

The engine loses the setting at power-off, so the driver must reset it too. I clear it next to mEnabled = false, only when powerOff() returns 0, so that a failed power-off keeps the format. I could query the engine on every packet instead, but tracking the known state is cheaper and matches how mEnabled is handled. A test should set format 1 and check that a scan still returns "UE-966". It should then put the device to sleep, pause briefly so the power is really cut, wake it, and check that a plain scan returns "0123456789" with the format back to 0.